The payment order screen can crash with a NullPointerException when it reads which shipping method is selected. This happens if the adapter's checked-state map has no entry for a position. A missing entry should count as "not selected" so checkout and the shipping-method selection flow keep working instead of crashing.

In three places the activity loops over shippingMethodList and reads shippingMethodAdapter.checkedMap.get(i). Two loops use that value directly as an if condition to pick shippingMethodId. The third stores it into a Boolean[] checkState and then tests !checkState[i]. checkedMap probably holds boxed Booleans, so get(i) returns null for any index without an entry. That can happen if the map is filled before the list grows, or is cleared or rebuilt out of step with it. Auto-unboxing that null throws. I will replace each read with Boolean.TRUE.equals(...), which treats null the same as false, and in the array case it also means checkState never holds null.

I could make sure the adapter fills every index instead, but the map can still drift out of sync with the list. Guarding at the read sites is local and covers all three. For the third site, a missing entry now increases checkNum like an unchecked one, which I think is the intended meaning. A test should use a checkedMap missing an index and check that no exception is thrown, that no shipping method is chosen for that index, and that the checked entries still resolve to the right id.